HttpRequest3 lets me set a url and append query parameters, but it has no way to actually send the request. Callers need two ways to use it: send on the calling thread and get the response back with the body as text, or send in the background and get the answer on the main thread through a callback that sorts success from failure. The async body should arrive already parsed as text, raw bytes, a JSON object or a JSON array, whichever the callback declares. Callers should also be able to opt into caching per request. Without this, every screen hand-rolls its own networking.

Today HttpRequest3 is only a builder. Its constructor passes RequestMethod.GET up to ParamBuilder, and the append methods return this so calls can be chained. Nothing turns the collected url, tag and method into something the nohttp layer can run, so callers have nowhere to go after building.

Rather than writing connection code, I want to hand the work to SyncRequestExecutor.INSTANCE, which already returns an HttpResponse for a Request3. So the core piece is a private toRequest that builds an anonymous Request3. It reports the url, method and tag, and returns an EmptyPayload for headers. writeBody writes nothing, because the parameters are meant to travel in the url's query string. I still need to confirm that appendParam really folds them into url, since a GET body would otherwise be lost. I copy url, tag and the chosen cache mode into finals when the request is built, so later changes to the builder do not reach a request already handed off. isCanceled always returns false, so there is no cancellation for now. getTag2 returns the url; what the executor uses that for is unclear and worth a look.

The synchronous execute fixes the result type to String. enqueue starts a plain named thread, runs the same executor, and posts the result to a static main-looper Handler. There it calls onSuccess or onFailure depending on response.isSuccessful(). A dedicated thread per call is simple and fits the occasional requests we make. If volume grows, a shared executor would be the next step. The callback is a new HttpCallback interface, and a new HttpRequestBuilder gives callers a short get(url) entry that passes a null tag. onFailure defaults to forwarding only the code to onError, which defaults to doing nothing, so simple callbacks only need onSuccess.

The result type comes from the callback's class. I scan getGenericInterfaces for a ParameterizedType whose raw type is HttpCallback and take its first argument. This only works when the class implements HttpCallback directly with a concrete argument, as an anonymous class does. A lambda, a raw implementation or a subclass of an implementing class all fall back to String.class, while a type variable argument is returned as it is and matches none of the parsed types. parseResponse then produces text, and the unchecked cast to T can fail later inside the caller if T was meant to be something else. I want that limit stated in the interface's documentation, which already lists the four supported types.

Parsing returns byte[] untouched. Otherwise it decodes the body with the response's charset, falling back to UTF-8 when that is null. It then builds a JSONObject or JSONArray for those exact types, and returns the text for anything else. Malformed JSON throws out of parseResponse, and I expect the executor to turn that into an unsuccessful response, but that needs checking. Caching maps onto nohttp's modes: enabled uses CacheMode.DEFAULT, so a fresh cached answer is served and a stale one revalidated, and disabled uses ONLY_REQUEST_NETWORK.

Tests should pin down several things. setCacheEnabled must select the right mode, with network-only as the default. An anonymous HttpCallback<JSONObject> must resolve to JSONObject, and a lambda must resolve to String. byte[] bodies must come back unchanged, and a missing charset must decode as UTF-8. enqueue must deliver on the main looper, routing to onSuccess or onFailure by isSuccessful. The default onFailure must reach onError with the status code.